When the board has no possible move at the same moment the player runs out of moves, the result check offers extra moves first, before the dead board is shuffled. After the player accepts the extra moves, play resumes on that dead board and nothing can be swapped, so the purchased moves are useless. The board should be shuffled into a playable state once the added moves are applied. That case also needs a regression test.

In GameResultHandler, each of the three add-moves offers (3, 5 and 10 moves) runs an onComplete callback through screen2.showAddMoves. The callback sets state.started back to true and clears swapping and finished, so the level is judged again when the moves run out. The existing test in DeadBoardTest covers a dead board with moves still left: the drop chain shuffles it, keeps the same tiles and costs no move. At zero moves, though, the result check probably stops the chain before its shuffle step, and resuming never looks at the board again, so the player gets the added moves on a board with no legal swap.

The fix is to check for a move when resuming. If state.context.findMatches over the board bounds comes back empty, call screen2.shuffler.shuffle(). I want to reuse the shuffler the chain already uses, not reorder the result check against the shuffle. Moving the shuffle ahead of the result check would change the order used for normal level endings. The same one-line check goes into all three callbacks, since any of the offers can resume a dead board.

The test takes the next level and fills it with four types laid out by (posX + 2*posY) % 4, which leaves no move. It sets height to 0 and calls checkDropFinished. It then waits for a SupplyDialog on the stage, taps add10BtnFree, and checks three things: height reaches 10, the state becomes idle, started and neither finished nor checking, and hasMove is true again.